The landscape stock chart has three chip-distribution ("chouma") problems. The chip button and panel only update when the stock code changes, so after switching between the candle, time-sharing and five-day views they can stay visible on the wrong view or hidden on the candle view. When chart data fails to load, the code never recognises the time or five-day tab as selected and falls back to the candle view. The chip bar chart's price axis is inverted, so bars do not line up with the main chart's price scale. All three should behave correctly.

updateChouMaVisibility acts today only when data.stockPankouInfo is present and data.StockCodeHasChanged is set. Its doc comment says the call from switchChartView leaves the views alone, so changing chart type never re-evaluates the chip button or panel. What should decide visibility is whether the candle chart is on screen. I plan to gate the inner block on candleChart being non-null and attached, i.e. candleChart.getParent() != null. Re-evaluating on every call costs little, and the existing rules still apply inside the gate: fenlei above 5, HK stocks and the listed index codes hide both, otherwise the button follows CHOUMA and the panel follows chouMaVisible. One thing to check: when the candle chart is detached the method leaves the views as they are. So the time and five-day views stay hidden only if something else hides the chip views on switching, or if they were already hidden. I need to confirm that, or make sure the gate's else path hides them. I'll update the comment to describe the new trigger, and getCode() must still not be null.

In the null-data branch, select is compared with R.id.k_chart_select_time and R.id.k_chart_select_five_time. getCheckedRadioButtonId returns a radio button id, so those comparisons probably never match and the code drops to the candle branch. Comparing with the _rb ids should fix it. I should confirm those ids are the actual buttons in mKChartSelectRg.

In the chip chart binding, the X axis maximum is set from mainYAxis's minimum and the minimum from its maximum. That reverses the range. Swapping them so max maps to max and min to min aligns the bars with the main Y axis.

Tests should cover three things. Switching to the time and five-day views must leave the chip views hidden, and returning to candle must restore them per the rules. A null-data load on each tab must keep that tab's chart. The chip axis must match the main axis bounds.